The welfare list screen breaks as soon as its view model starts updating. It treats the object it lazily resolves as the constraint-target implementation and asks it for a wait/receive status stream. The dependency it actually needs is the cache repository holder. The list's status and control state should come from that holder's database stream, so the screen stops failing on that cast and shows live data.

Right now `onUpdate` in `WelfareListViewModel` reads `this.constraintTarget`, resolves it through `Lazy.getValue()`, and casts the result to `ConstraintTargetImpl` to call `observeWaitReceive()`. It does this twice. The first flow is wrapped by `cb.m_2.i` and forwarded into the store through `StoreForwardingFlow`. The second goes through `CollectingFlow` and `ControlStateLambda` to drive control state. The comment already warns that the cast throws if the resolved value is not a `ConstraintTargetImpl`. The source these flows should read from is probably the `CacheRepositoryHolder` and its `getDatabase()` stream. I'll switch both casts and both calls to that, and swap the `ConstraintTargetImpl` import for `app.core2.CacheRepositoryHolder`.

I'm keeping the two separate calls rather than collecting one shared flow. The existing structure deliberately gives the store and the control-state collector independent subscriptions, and changing that isn't part of this fix. `getDatabase()` has to return something `cb.m_2.i` accepts the way it accepted `observeWaitReceive()`'s result, and that still needs a look. So do whatever binds `constraintTarget` and the two comments that still name the old type and method. A test should resolve the lazy to a `CacheRepositoryHolder` and check three things: `onUpdate` doesn't throw, emissions reach the store, and the control-state lambda sees them too.